In the OTC drug suggestion screen, starting a new suggestion search cancels any delete that is still running. If the user types while a history entry is being deleted, the delete result is lost: a failure alert never appears, and the progress flag can be left in the wrong state. Only older suggestion requests should be dropped when a new one starts. A pending delete should run to completion. The other suggestion screens need the same behaviour.

Today `NoteSuggestOTCDrugViewModel` keeps all its subscriptions in one `compositeDisposable`. `onSuggest` calls `clear()` on it so that a slower, older suggestion cannot overwrite the list for newer input. That same clear also disposes whatever `onDelete` subscribed. The existing comment in the delete callback says so: the `onSuggest` fired on delete success disposes that delete subscription too. So every new suggest cancels a delete in flight. Cancelling the older suggestion is intended. Cancelling the delete is not.

I want to give suggestion requests their own `suggestDisposable`. `onSuggest` will clear and add to that container only. Deletes stay in `compositeDisposable`, and `onCleared` clears both. I'm keeping two containers rather than tracking a single `Disposable` for the latest suggest, because that matches the existing `addTo` style and is the same pattern I'm applying across the other suggest view models.

One consequence is that the refetch started from the delete callback no longer tears down the delete stream. That stream keeps running until it ends on its own, and any later emissions still reach `isInGetProgressRelay`. The stale comment about the delete being disposed has to go.

A test should pin down three things:
- While a delete is pending, calling `onSuggest` still lets a delete failure push its message to `alertMessageRelay`.
- Two quick suggests still publish only the newer result.
- `onCleared` disposes both kinds of subscription.